The hotels module's dependency wiring no longer matches the classes it builds. The hotel polling handler now needs a time source and takes its first limit as an int. The caching map repository expects an RxJava 1 scheduler, while the scheduler provider hands out an RxJava 2 one. The direct-booking details transformer no longer accepts any settings. As a result the hotels attachment fails to compile and cannot be used. The module should provide all three objects again with today's constructors and keep their existing behaviour where it still applies.

Today the module builds `HotelsPollingDataHandler` from the two Rx clients and the fixed values 100L and 10L. It wraps `HotelsMapRepositoryImpl` in `CachingHotelsMapRepository` with `schedulerProvider.getComputationScheduler()`, 5 and 10. It builds `HotelDBookDetailsTransformer` from several inputs:
- the `direct_booking_hotels` flag;
- a list of forced partners, taken from `tweak_morty_force_dbook_partner` with spaces stripped and split on commas;
- the `tweak_morty_partner_config_version` string;
- a flag that is true for any build type other than exactly "release";
- the localization manager.

None of these calls match the current constructors. The fragments in this attachment are being moved to the renamed localization and flipper APIs at the same time, so this is a general realignment with the in-build dependencies.

For the polling handler I pass `new CurrentTime()` as the clock and keep the same numbers, with 100 as an int and 10L unchanged. Creating the clock inline matches how the module already hard-codes these values. Injecting it through the graph would be cleaner, but it isn't needed yet.

The map repository is the awkward one. The provider gives an RxJava 2 scheduler and the repository wants an `rx.Scheduler`. `rx.schedulers.Schedulers.from` accepts an Executor, and the method reference `getComputationScheduler()::scheduleDirect` fits that shape. This routes work onto the same computation pool without a bridge library or a change to the provider's interface. The caching sizes 5 and 10 stay as they are.

The Executor wrapper probably does not keep every guarantee a native scheduler gives, for example around ordering across workers. That still needs a look if the repository relies on it.

The transformer now has a no-argument constructor, so the config reads, the build-type check and the localization manager all drop out of this method. That leaves `acgConfigurationRepository` and `localizationManager` unused in the method signature, and possibly `BuildConfig` and `R` unused in the file. Whether callers or the component definition still expect those parameters needs checking. I also need to confirm that the transformer now handles forced partners and the flex format some other way, so that behaviour does not silently change.

A test should check that each provider returns a non-null instance. It should also check that work from the cached map repository runs on the computation scheduler, by swapping that scheduler for a test one in the provider.